ClassTimingViewModel no longer compiles against the reorganised app code. Its imports of Resource and DataManager point at old packages. It also declares UserSessionView without implementing that interface's members. It should build again and handle user-session callbacks the way the other view models now do.

Right now the class imports common.Resource and data.DataManager, which probably no longer exist after the move to app.ui.base and app.network.api.ApiDelegate. It also declares UserSessionView with no delegation, so it either has to implement every member itself or fails to compile. FacultyViewModel, PosterViewModel and OtpViewModel all take a BaseController and implement the interface as "UserSessionView by base". I'll do the same here, since a BaseController is already injected as base.

I'll point Resource at app.ui.base. For DataManager, I'll import ApiDelegate under the alias DataManager rather than rename every use in the file, so the constructor parameter type and the call sites stay untouched. I still need to check whether this file reads a baseUrl property the way FacultyViewModel did. If it does, that access may need to become getBaseUrl(). I also need to confirm that any hand-written overrides of UserSessionView members in the body don't clash with the delegation. A compile of the module, plus one check that a session-expiry callback reaches BaseController, would pin this down.